Several keyboard view-finder classes import the app's shared container under the alias `AppContext`, while other code refers to the same object as `AppContainer`. The alias is misleading: it reads like an Android `Context`, which it is not, and it makes the same object appear under two names across the package. Anyone searching for uses of the container misses the aliased ones. Every reference should use the container's real name, `AppContainer`, so the code reads consistently and is easy to search. Lookup behaviour, including which key views each row returns, must not change.

`KeyViewArrayProvider` is a function object built with a row `index`. When invoked, it asks the shared container for the keyboard input view and looks up that row's key views by resource id. Indexes run from the bottom row up. Index 0 returns the six views `key_r6_1` to `key_r6_6`. Indexes 1 through 5 each return twelve views, for rows 5 down to 1. Any other index throws `NullPointerException`. Every lookup goes through `keyboardInputView()`, which the file reaches through the import alias `AppContainer as AppContext`.

The problem is naming, not behaviour. `AppContext` reads like an Android `Context`, but it is the app's service container. Code elsewhere in the package already calls it `AppContainer`, so the same object has two names depending on which file you open. A search for `AppContainer` misses every aliased call site. `BarViewFinder` and `DynamicContentFinder` use the same alias, and the coroutine classes that wire the toolbar and bind suggestion chips also refer to `AppContext`.

The obvious fix is to import `app.keyboard.AppContainer` without the alias and rename each call site. Going the other way, by renaming the container itself to `AppContext`, would make the misleading name official and affect far more code. I also considered caching the input view once at the top of `invoke()`, since this file calls `keyboardInputView()` up to twelve times per row. I'll leave that for a separate change. `DynamicContentFinder` documents that these finders look up afresh on every call and follow whatever view the container returns at that moment. A pure rename carries no risk of changing that, while reworking the lookups would mix a behavioural question into a cosmetic one.

Because the file is large and repetitive, the main hazard is a single missed occurrence. Once the alias import is gone, any leftover `AppContext` will not compile, so the compiler catches it here. I also need to leave the ids and their order exactly as they are. Row 6's array must stay at length 6: the file's own comment warns that code assuming twelve keys per row goes out of bounds on that row. The `else` branch stays as it is; changing it is outside this task.

Other files need the same treatment. `BarViewFinder` and `DynamicContentFinder` need the import and call sites renamed, including the doc comment in `DynamicContentFinder` that mentions `AppContext.keyboardInputView()`. `InitViewsCoroutine` and `ShowSuggestionsCoroutine` currently reach the layout through `AppContext.layoutKB` and prefs through `AppContext.settings.appPrefs`. They should move to the container's accessors, `getLayout()` and `getDataManager()`, and use `R.id` directly instead of the `ViewIds` alias. `ShowSuggestionsCoroutine` needs an explicit `AppContainer` import for this. After that, I still need to check the whole project for any remaining `AppContext` references, including in the files not yet touched.

Testing mostly means confirming nothing moved. A test should build each provider for indexes 0 through 5 against an inflated keyboard input view. It should check that index 0 yields six views with ids `key_r6_1` to `key_r6_6` and that indexes 1 through 5 each yield twelve views matching their row's ids in order. It should also check that an out-of-range index still throws `NullPointerException`. The same kind of check for the bar and dynamic-content finders would cover those files, and a clean compile confirms no aliased reference is left.